On a route's detail screen, the map is supposed to mark where the user's own run on that route started and ended, but neither marker ever shows up. The track draws without them. Users should see both start and end markers on the map.

addMarker only posts the start and end markers when handler is non-null, and its own doc comment says that with a null handler no start or end marker is added. In the creation path, the map is set up right after setMapHeight, and nothing assigns handler before initMap runs. So when the track is drawn, handler is probably still null and the markers are silently dropped. I'll create handler as a new MyHandler(this) just before initMap, so it exists before any drawing can reach addMarker. I'll keep the null guard rather than removing it, since it is harmless. The sentence about a null handler in the doc comment no longer describes normal behaviour, so I'll drop it.

The test should stub the run's track with two points and an empty pace list. It should then wait until the map's screen markers number exactly two.